The sync screens still report their "SyncFailed" and "SyncComplete" analytics through an entry point with the unclear name com.umeng.a.g. These events should go through the UMeng SDK's public event API instead, so that this reporting keeps working and stays readable.

Today this handler reports sync outcomes with com.umeng.a.g. It calls g.a with the activity, "SyncFailed" and a HashMap holding "errorCode", and it calls g.b with the activity and "SyncComplete". What a and b mean is unclear, and a call site tied to those names is fragile. MobclickAgent.onEvent is the documented entry point. It has one overload that takes an attribute map and one that takes only an event id, so both calls map onto it directly. The event names, the errorCode key and the surrounding logic stay the same. That includes BleManager.disconnect3() and the dismissal of alertDialog.

I don't want a local wrapper. The same pattern appears in the other sync listeners, in the CloudConnection event helper and in the CHECK_UPLOAD_ATIVITIES_SIZE reports in the sync services. All of them switch the same way, and any leftover import of com.umeng.a.g has to go. I should still check that the SDK on the build path exposes MobclickAgent. A test should confirm that a failure still sends "SyncFailed" with the same errorCode text, and that completion sends "SyncComplete" with no attributes.